The ProgressBinding class and its sibling binding classes do not compile. They look up view ids through R.ViewIds instead of the standard R.id table. The public constructor also computes the bindings array before calling super. These classes need to build so the layouts can bind again.

Right now the static block registers progressBar under R.ViewIds.progressBar. The constructor stores the result of ViewDataBinding.mapBindings in a local variable and then calls super with the ProgressBar cast from slot 1. Java forbids any statement before super(...) in a constructor, so this cannot compile. R.ViewIds is also not the usual generated id class, so I switch to R.id.progressBar.

To get mapBindings computed before super, I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call can sit inline as an argument. A static helper could also do this, but the three-argument constructor keeps the rest of the body unchanged. WideOverlayBinding, MyPageWebViewBinding, PhotoDetailBinding and the other bindings get the same treatment. A test should inflate the progress layout and check that contentView is the ProgressBar.